When the live player fragment loses its view while the main activity stays alive, for example when it is detached, two things go wrong. First, the YouTube player view stays registered as an observer of the activity's lifecycle. Each new view adds another observer, so old player views pile up and are never released. Second, if the live-video search finishes after the view is gone, showing or hiding the player views crashes. The player should be let go together with its own view. A late search result should still bring up the watch button without crashing.

Right now, onViewCreated in LivePlayerFragment registers the YouTubePlayerView as an observer on the hosting BaseActivity's lifecycle. The activity outlives the fragment's view. When the fragment is detached and reattached, the old player view stays subscribed to the activity's lifecycle and a new one is added next to it. Nothing removes the old one until the activity dies, so every view recreation leaks one player view. On top of that, hidePlayerViews and showPlayerViews dereference playerView with a non-null assertion. The channel search is asynchronous, so its answer can arrive after the view is destroyed, when playerView is already null, and that crashes.

I'll register the observer on viewLifecycleOwner.lifecycle instead. The player then follows exactly the view it lives in: it is destroyed when the view is destroyed and stops observing on its own. I could also remove the observer by hand in onDestroyView, but that is one more thing to keep in step with onViewCreated. The view lifecycle already does that bookkeeping. Once this is in, the BaseActivity import is no longer needed. For the late search answer, I'll change the two playerView!! calls to safe calls so hiding is simply skipped when there is no view. The other panels already use findOptionalView with safe calls, so the watch button still shows up through that path.

For the test, I'll pull the proxy YouTubePlayer that records loadVideo arguments out into a small helper, so both tests can build one. The new test opens the main activity against a server with a live stream on the channel and waits for the player fragment. It reads the activity's LifecycleRegistry observerCount as a baseline. It then calls onPlayerReady to start the search and detaches the fragment right away with commitNow, so the view goes before the search ends. Waiting until the watch button is visible pins down that the late answer doesn't crash and still does its job.

Last, the test reattaches the fragment to get a fresh view and checks that the activity's observer count equals the baseline. If the player still registered on the activity, reattaching would add an observer and the count would differ. That assertion is the real guard against the leak.